The personalised home screen can crash when the category feed request fails with an error body that is not valid JSON or has no "message" field. Separately, the progress spinner appears and never goes away when no user token exists. Both should be handled gracefully.

In the errorBody observer, when responseCode is null or not 200 and an error body exists, I parse errorBody.string() into a JSONObject and call getString("message"). Both calls throw if the server sends HTML, plain text, an empty body, or JSON without that key, and nothing catches the exception, so the activity crashes. I'll wrap the parse-and-toast in a try/catch and skip the toast on failure. Adding fallback text could come later, but the main goal now is to not crash. A test should feed a non-JSON body and a JSON body without "message" and check that nothing throws.

In getCategories, progressBar becomes visible before the UserSession.getToken() check. With no token, no fetch runs, so probably nothing ever hides the spinner. Showing it inside the let block ties it to an actual fetchUserFeed call. A test should confirm the spinner stays hidden with a null token.